The code opens the "TempUser" shared preferences with a bare 0 as the mode, and the tests do the same. That hides the intent and may draw lint warnings. Both places should name the private mode explicitly, so the open mode is clear and the two stay consistent.

Today MainActivity gets its preferences with getSharedPreferences("TempUser", 0), and MainActivityTest seeds and reads the same file with that same literal 0. The value is correct, because private mode is 0. But a reader has to know that, and lint tools usually flag a raw mode integer. I'm switching the activity to Context.MODE_PRIVATE and mirroring it in the test so the two read the same way. While I'm in onCreate I'm also dropping the redundant casts on findViewById, which newer SDKs make generic. The test file needs an android.content.Context import.

Behaviour does not change, since the constant equals the old literal, so no new test is needed. The existing tests still pin the contract. One checks that a saved "timeout" of "7" shows on launch. The other checks that typing "5" is written to the "TempUser" preferences and restored on relaunch as "timeout: 5".